The post-apply similar-job card fragment no longer builds against the current base fragment, bottom-sheet dialog and LiveData APIs. It should compile again and behave as before. "Read more" is still tracked with the "application_done" screen name. Closing the sheet still copies its selection onto the card and tells the shared view model that the job selection changed. The other post-apply screens depend on the same signal.

Right now the fragment overrides `screenName` as a Kotlin property with a getter returning "application_done", and `openBottomSheet` passes that property to `PostApplyMixpanelEventHelper.trackReadMore`. `onBottomSheetDismissed` reads `dialog.isSelected` as a property. `setJobSelected` stores the flag on `similarJob`, re-puts it into the arguments under "similarJobObject", and then calls `viewModel.liveData.m(PostApplyAction.JOB_SELECTION_CHANGED)`. It is unclear what `m` is, and it does not match the standard LiveData API. The sibling fragments, such as the keep-track and new-account screens, are moving to overriding `getScreenName()` as a function. So the base class probably declares it that way now, and this fragment has to follow. The dialog's selection likewise has to be read through `isSelected()`.

For the emission I use `postValue`, the documented way to push a value into the shared LiveData from any thread. It is delivered on a later main-loop pass, and rapid consecutive posts can coalesce. That is acceptable here because the action value is the same each time. Nothing else changes: the screen name string stays "application_done", and the `similarJob!!` re-bind still throws when the arguments hold no job. A test should check three things when the sheet is opened and then dismissed. The read-more event carries "application_done". The dialog's selection overrides the card's and is written back to the arguments. Observers receive `JOB_SELECTION_CHANGED`.